The account settings screen has no test covering the Facebook row. A signed-in user who opens it should see a "Link" action, and tapping it should raise a "Link Facebook" dialog. Without a test, a regression in that flow would go unnoticed.

The settings tests cover other flows, such as logging out ending the session on the welcome screen. None of them checks the Facebook connect row in AccountSettingActivity. I want a test between the g0x cases that signs a user in and opens the activity. Before touching the row it waits on bool_user_queried, because the row's state probably depends on the queried user. Then it expands fb_connect_layout into fb_connect_detail_layout through GDriver.open.

To tap the link I find the "Link" text in the window's decor view and tap its parent. The text view itself is probably not the clickable element. Then I check that the newest dialog, taken from ShadowDialog.getLatestDialog, shows "Link Facebook". That fixes both the label for an unlinked user and the prompt it opens. It does not run the Facebook flow itself. No production code needs to change for this.